When the threshold check finds enough cache to clean, its "Tap to clean" notification disappears as the service finishes. That notification must survive the service stopping, so users can actually tap it to clean cache.

ClearService posts the threshold notification with nm.notify(1, ...), and its own comment says this is the same id passed to startForeground. When stopClearService runs and the foreground notification is removed (stopForeground(true)), the cache notice goes with it because they share id 1. The current test only waits for getNotification(1).contentIntent to become non-null, so it checks the notification while the service is still alive and never sees it vanish.

I'll move the cache notice to id 2, because 0 is AppHelper's ongoing notification and 1 is the foreground one. I'll note that choice in a comment. Reusing id 1 and skipping the foreground removal would leave a stale foreground entry, so a separate id is the cleaner fix. In the test, I'll wait for the stopped service and call onDestroy before reading notification 2. That proves the notice survives teardown. In the below-threshold case, notification 2 should simply be absent.